The delete tests in BaseRecordsTest, TeaWorkerTest, IdentityTest, HarvestTradeTest and FieldRecordsTest confirm deletion by grabbing the latest dialog and casting it to AlertDialog. If a loading dialog appears after the confirmation, they break. They should reliably press the confirmation's OK button.

Each delete test clicks a row's delete control, then calls ShadowDialog.getLatestDialog() and casts it to AlertDialog to press BUTTON_POSITIVE. That assumes the newest dialog is the confirmation. A ProgressDialog is itself an AlertDialog subclass. If a loading dialog was shown after the confirmation, the cast still succeeds, but the click lands on the wrong dialog or hits a missing button. This is probably the source of flakiness. The same long expression is copied in many places, so I want one shared helper in SyTestBase that every test calls.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is an AlertDialog, is not a ProgressDialog and is still showing, so already-dismissed confirmations are skipped. It presses that dialog's positive button, then idles the looper. If nothing qualifies, it throws an AssertionError instead of a ClassCastException or NullPointerException, so a missing prompt gets a clear failure. The callers then drop their AlertDialog, DialogInterface and ShadowDialog imports. A test should pin down that the backend records actually shrink after confirming.